While text-to-speech reads a book aloud, the horizontal page-flip reader does not reliably turn pages in step with playback. The reader should turn to the next page as soon as playback starts the paragraph that holds the current page's last line. It should keep skipping the cover-style page at the start of the first chapter and keep its delayed handling of ad pages. Position reports from another book or another chapter must still be ignored. Without this, listeners see a page that no longer matches what is being read.

The reading-position listener in HorizontalReaderBookPageView takes a TtsFloatPlayer.ReaderPosition and compares it with the pageLoader's book and chapter. In one callback, onReaderParagraph, a type-1 page at index 0 of chapter 0 is skipped, and a type-2 ad page gets its delayed turn. In the other callback, a type-0 text page turns once the paragraphPos of its last line equals the paragraph in the position report. That comparison reads getInitialParagraph, which by its name is probably the paragraph where playback began, not the one now being spoken. If so, the last-line check matches at most once per playback session, and the page stops following the voice after the first turn.

ReaderPosition is being reshaped alongside this, so the accessors change. The chapter becomes getChapter and the current paragraph becomes getParagraphPos. I am switching every chapter comparison in both callbacks to getChapter, and the last-line comparison to getParagraphPos. I considered keeping getInitialParagraph and tracking progress locally in the view, but that would duplicate state the player already reports and could drift from it. Comparing against the live paragraph keeps one source of truth.

The guard order stays as it is. Book id, chapter and page type are all checked before lines are read, so reports from another chapter or book still exit early, and non-text pages never reach the paragraph check. The comment warns that lines.get(lines.size() - 1) throws on an empty list. Nothing here adds a check for that, so it is worth confirming separately that type-0 pages always carry at least one line. currentPageIndex is bounded above by adapter.pages.size() but not checked against a lower bound, which I also want to look at. Every other caller of the old accessor names needs updating in the same pass, or the build breaks.

A test should feed a position for the loaded book and chapter whose current paragraph equals the last line's paragraphPos on a text page, and expect a turn to the next item. It should also check that a position whose starting paragraph matches but whose current paragraph does not causes no turn. Further tests should confirm that a mismatched chapter or book id is ignored, and that chapter 0 with a type-1 page at index 0 still advances at once.